The "more" user-details binding does not keep its bound values in the fields its parent binding class uses for them. setUserDetails and setViewModel store to fields named viewModel and userDetails, and the click handler and executeBindings read those same names. Those names probably do not match what the parent class declares. The binding should store and read the inherited fields, so the class builds and code that reads them, such as base-class getters, sees the values the setters supplied. Click actions and the package-details text must keep working as before.

The class routes clicks through one callback keyed on sourceId. Source 1 calls actionBack, and sources 2 through 5 call showSearchAction, each only after copying the view model into a local and checking it for null. setUserDetails stores the details and sets dirty bit 0x1. setViewModel stores the model and sets bit 0x2, and a comment notes that bit causes no view update. executeBindings clears the flags under the lock and then copies the details into a local before building the SMS-views, contact-views and validity strings. All of that reads and writes fields called viewModel and userDetails.

The parent, PackageDetailsBottomSheetBinding, probably declares these as mViewModel and mUserDetails, which is the usual binding convention. If so, the unprefixed names either fail to resolve or belong to separate copies that hide the inherited ones, and then anything reading the parent's fields gets null. I could declare matching fields here, but that only cements the shadowing. The fix I want is to point every access at the inherited names. That means the three click cases, both setters and the read at the top of executeBindings. I leave the dirty-bit order, the lock and the local-copy-then-null-check pattern alone, so a click before any view model is set is still ignored.

The other binding classes in the same sweep need the same check against their own parents. Their convention differs, since some parents use the prefixed names and some do not, so I verify each one and do not assume a single rule. A test should set user details, run pending bindings and check that the three text values appear. It should also set the view model, fire click sources 1 through 5 and check that the right action runs, and confirm that the parent's accessors return the objects just set.